The content browser class is hard to read and easy to break. Loader actions are picked with bare numbers such as 0, 1, 2 and 4, so nobody can tell at a glance which means download, view, append or download-without-store. Local names like len1, len2, go, c_n and CONFIG_RS say nothing. The list record store is called contentStore, which suggests it holds content rather than the list. Please make the code say what it means, with no change in behaviour. Nearby Bluetooth screens have similarly misleading parameter names and should be tidied the same way.

Today `ContentBrowser` tells its background loader what to do by setting `loader.action` to a plain integer. `commandAction` passes 0 when updating an entry from `newContentList`, 1 when playing an entry from `contentList`, and 4 for the update that skips storing. `openUrl` sets 2 when the home address is reopened. The STOP handler closes `midlet.resources` only when `loader.action == 0`. None of these numbers carries meaning at the call site. The only way to learn what they do is to read the task class, and the literals could drift from its switch without anyone noticing.

I will replace each literal with a named constant on `ContentTask`: `TASK_DOWNLOAD`, `TASK_VIEW`, `TASK_APPEND` and `TASK_DOWNLOADNOSTORE`. Before relying on them, I need to confirm that these constants exist there and have exactly the values the literals use now: 0, 1, 2 and 4. If any differs, the loader quietly does the wrong job. The STOP check matters most, because it must still close the stream only during a plain download. A local enum-like class would be an alternative, but the loader already exposes an int `action` field. Keeping ints and naming them is the smallest change that removes the guesswork.

The rest is renaming. The field `contentStore` actually wraps `listStoreName`, so I will call it `listStore`, and every open, close, enumerate, add and remove site has to follow. In the index loader, `len1` and `len2` become `totalCount` and `entryCount`, and `go` becomes `i`. In the history loader, `CONFIG_RS`, `len1` and `go` become `historyStore`, `recordCount` and `recordId`. In `openUrl`, `len1` and `len2` become `historyCount` and `indexLength`. The enumerator in `removeRecordByName` drops its misleading "html" prefix. The alert in `showOverwriteWarning` is renamed to `warningAlert`, because it is a warning, not a load error. `l1` becomes `nameCount`, and `c_n` becomes `name`. Two spots declare `Thread t` and never use it, so I will simply start the thread with `new Thread(...)`.

I have to watch for shadowing and scope collisions. The new `name` local in the play branch sits in the else block, beside the `name` in the if block, so the two do not clash. The two `String name` declarations in the index loader are in separate blocks. Reusing the name `historyStore` in the history loader is local to that method, and `openUrl` has its own variable of that name. The loop index `i` in the index loader must not hide another `i` in that method, which I will check. The gauge arithmetic keeps the same expressions: `100 / (totalCount + 1)` and `(i + 2) * 100 / (totalCount + 1)`. The `indexLength < 1024000` bound is unchanged.

In the same spirit, the Bluetooth services screen's constructor parameter becomes `browser`, since it receives a `ContentBrowser`, not a MIDlet. Its `showError` parameter `call` becomes `nextDisplay`, which says what it is for. In `RemoteContentsMenu.showServers`, the misspelled `enteries` becomes `devices`. None of these touch signatures seen by callers beyond parameter names.

This should be purely behaviour-preserving, so tests should pin down the existing flows. Selecting a new entry starts a download. Selecting an existing entry starts viewing. The no-store update still uses its own path. Reopening the home URL triggers the append task and waits on the lock. STOP closes the stream only while a download is running. History entries still load newest first. Records are still added to and removed from the list store correctly.